The audio player screen misbehaves in several small ways. With no network connection, saved and downloaded tracks lose their cached state even though their files are still on disk. Rotating or recreating the screen restarts the auto-play track from the launch intent and forgets a pending permission or ringtone request. The "listening to" line shows an empty phrase when nothing is playing. The screen can also crash when its playlist or player service goes away mid-task, and it can leak a half-finished service binding or a running title animation. All of these should be fixed so the screen survives network changes and recreation.

The background task that syncs playlist items with the cache service computes `cacheOnWiFiOnly` from `NetworkState.isConnected()`. Despite its name, it does not read any Wi-Fi-only setting. It is simply whether the device is connected. Every branch that keeps a saved or downloaded entry first checks that flag and only then checks whether the file exists. So while offline, `doneToFile` stays false and entries are cleared or reset to NONE, which is exactly when the user needs local files. The comment above the check repeats the same mistaken "Wi-Fi-only" story. I will drop the connection condition from all four places, in both the player-bound and unbound branches, so that whether the file exists on disk is the only thing that decides. I will also fix the comment. `canCacheOnCurrentNetwork` stays as it is.

The same task reads `activity.playlist` and `activity.playerService` over and over while it loops on a background thread. `onDestroy` sets `playerService` to null, and the playlist can probably be replaced too. A null check at the top of the method does not protect the later reads. I will take both fields into final locals once, before their null checks, and use only those locals afterwards. That way the null checks and the loop all work on the same object. A similar problem exists in the asset-opening path, where `playlist.folder` is read without a guard. That gets a null check, and a null folder falls back to leaving the uri unchanged.

On recreation, `onCreate` restores several flags from `savedInstanceState` but not `permissionRequestCode` or `ringtoneRequestType`. A permission or ringtone result that arrives after rotation would then probably be matched against stale values. I will save both in `onSaveInstanceState` and read them back with a default of -1, so an old bundle without the keys still restores cleanly. `autoPlayTrack` is read from the intent every time, and `getIntent()` returns the same launch intent after rotation, so the track auto-plays again. I will read it only when `savedInstanceState` is null and use -1 otherwise.

For the now-playing string, I will return an empty string when `nowPlayingText` is empty, instead of formatting `R.string.listening_to` with nothing in it. Callers probably already handle an empty label, but that still needs a look.

For teardown, `titleBlinker` can keep running after the activity is gone, so I will stop it in `onDestroy` before calling super. In the unbind path, unbinding happens only when `serviceBound` is set. If `bindService` was called but the connection never arrived, only `serviceBinding` is true and the binding leaks. I will unbind when either flag is set, and keep clearing both afterwards.

Tests should cover these cases. A cached entry whose file exists keeps its state while `NetworkState.isConnected()` is false, and one whose file is missing still gets reset. After recreation with a saved bundle, auto-play is not triggered again and the two request values come back. The now-playing text is empty when nothing is playing. A bind that is still in progress is released on teardown.